Running the banner setup step a second time on the same Google banner view currently tries to set its ad size again, but the SDK allows the size to be set only once. A repeat call should leave the existing size in place and still prepare the request, so callers do not have to track whether setup already ran.

Right now loadGoogleBannerAdView builds the AdRequest, computes a size with getAdSize, and always calls googleAdView.setAdSize. The Javadoc tells callers to run it only once per added view because the SDK accepts a size on a view just once. That makes callers responsible for bookkeeping, and an accidental second call breaks things. I'll make the method tolerate repeats: call setAdSize only when googleAdView.getAdSize() is null, and rewrite the Javadoc to say that a second run keeps the view's size. I won't catch the SDK's failure after the fact, because checking first is simpler and reads plainly. The request is still rebuilt each time.

One edge case is that a repeat call on a rotated or resized activity keeps the original size rather than a new one. The same unconditional setAdSize appears in the Ex utility and in GoogleBannerAd, so those get the same guard. A test should call the method twice on one view and check that there is no failure and the first size is kept.